The messaging service and its tests depend on helper types and methods with cryptic one- or two-letter names (mq, cn, sm, um, method c, fields b and c). This makes the push-handling code hard to read and maintain. Give them descriptive names without changing behavior.

Right now the service's message entry point is the method c, taking an mq. It reads the raw extras from mq.b and caches the data map in mq.c, building it on first use from the bundle's string extras while skipping keys starting with "google." or "gcm.", plus "from", "message_type" and "collapse_key". The notification helper cn exposes its manager as b. Nobody reading this can tell what anything is. I'm renaming mq to RemoteMessage, with fields bundle and data, and c to onMessageReceived. I'm also replacing cn, sm and um with NotificationPoster, NotificationBuilder and DecoratedCustomViewStyle. This is purely a rename. The filtering, epoch and enablement checks, and the dedup key choice stay exactly as they are.

Every caller has to follow the rename. The override in TelnezoMessagingService changes, and so does RulesTest, which builds a message from extras and calls the entry point directly. Other references to these helpers probably exist elsewhere and need a look. The existing cover-aspect assertion in the test is enough to show nothing regressed. It should still pass unchanged once it calls onMessageReceived with a RemoteMessage.